When a user west of UTC picks a date for a diary entry, the entry is saved under the day before the one they chose. The picked calendar day should be stored as that day in the user's own time zone, so entries land on the correct date everywhere.

In `CallbackLambda`, kind 15 casts `param` straight to a Long and writes it into `write.diaryData.diaryDate`. Judging by the symptom, the picker probably reports the chosen day as midnight UTC. For anyone with a negative UTC offset, that instant falls on the previous evening in local time, so the stored date shows up one day early. East of UTC the day happens to come out right, but the stored time is not local midnight.

My fix reads year, month and day from a Calendar set to UTC. I then build a fresh local Calendar, call `clear()` so no leftover hours or milliseconds survive, and set only those three fields. Shifting the millis by the current offset would be fragile around DST changes, which is why I avoid it. The existing behaviour of storing the date even when the displayed text is unchanged stays as it is. It is worth checking whether other code that reads `diaryDate`, or any other picker callbacks, make the same UTC assumption. A test should pick a date while the default zone is set to something like America/Los_Angeles and assert that the stored millis equal that day's local midnight. A zone east of UTC and a DST transition date should also be covered.